After a patient creates an appointment from the appointment list, that list shows the new entry at the top, but its time field does not show the chosen date and time. The list should display the new appointment's time right away, as it does for other appointments.

In CreateAppointmentActivity the submit path builds appointment_time from the selected year, month, date, hour and minute, then sets the guid and the initial pending status on createAppointment. Nothing ever puts that time onto createAppointment itself, so the object handed back to the list that opened the form has no time string. Its time_value row is probably empty until a later reload brings the entry back from the server. The simplest fix is to format the already-parsed appointment_time fields as a "year-month-day hour:minute" string and call setTime on createAppointment, with month, day, hour and minute zero-padded to two digits. Doing it at the point where the object is built covers every consumer, which is better than patching the list adapter to rebuild the time.

The existing test in AppointmentListTest already submits the form and checks the success toast. I'll extend it. After the form finishes, it takes the first non-header row of the original list, through getHeaderViewsCount, and checks that its time_value text ends with " 20:00". That pins both the ordering and the formatted time without tying the test to today's date.